The audit-opinion list fragment no longer compiles against the reworked OA base classes. The shared base fragment now takes its type parameters in the order binding first, view model second. It has also renamed its view-model factory, its binding-ready hook, its binding field and its message helper, and the Resource type has moved to a new package. The fragment should build and behave as before against the new base. It should still load the remark list for the given audit id, show a loading state, report failures to the user, and stop early when the id is missing.

Today this fragment extends BaseOAFragment with the view model type first and the binding type second. It imports Resource from app.lib.base.data.result and creates its view model with getViewModel. It receives the binding through onBindingReady, reports problems with showError, and reaches the layout through a dataBinding field. The sibling fragments, the next-service-condition and security-patrol ones, are being moved to the same reworked base in the same sweep. They swap to the binding-then-VM order, override bindViewModel(ViewDataBinding, ViewModel), call createViewModel(Class) and use a binding field. So this one has to follow, or it won't compile.

The fix is mechanical. I swap the generic arguments to OaHainanFragmentAuditOpinionListBinding, OAAuditOpinionListVM and point the Resource import at app.shared.base.data.model. createViewModel() now delegates to createViewModel(OAAuditOpinionListVM.class), and the override becomes bindViewModel(ViewDataBinding, ViewModel). Inside my own bindViewModel(OAAuditOpinionListVM), I replace dataBinding with binding for setViewModel, setLifecycleOwner and the recyclerView adapter. I could keep thin shims in the base under the old names, but aligning with what the siblings do keeps one vocabulary across the module.

One subtlety is overloading. I now have two bindViewModel methods, one taking the generic pair and one taking the concrete VM. The call passes a single argument, so it can only resolve to the typed overload and doesn't recurse. Another is the message helper. The base appears to no longer offer showError the way this fragment used it, so both the empty-id guard and the failed-resource branch switch to showToast with the same texts. The empty-id case still returns before any adapter, observer or request is set up, and the failure path still hides the loading indicator.

A test should pin down the early exit. An empty or null intent_audit_id shows the toast and triggers no load. The Resource states should map correctly: loading shows the indicator, failure shows a toast with the message and hides loading, success hides loading. The recycler view should also end up bound to the adapter with the fragment as lifecycle owner.